Scripts can give a single component its own device with SET_IP and SET_COMMUNITY, but the window ignores this. Every SNMP request it builds goes to the window's IP and community, including refreshes, event-driven sends and value sets. So a window cannot watch or set one object on a second device. The set_device error also names the window's IP even when another device refused the value. Requests should use the component's own IP and community when it has them and fall back to the window's otherwise. Separately, the REMOVE_STRING event action should work, so a script can take away a string it drew with DRAW_STRING on a bordered panel, picture or button.

At present `buildMessage` always sets the message IP to the `ip` argument, which is the window's IP. It never touches the community. The poll loop and the event case that sends to the server then stamp the window's `community` on every message unconditionally. The code that builds the type-4 set message also hardwires `IP` and `community`. A component that was given its own device through SET_IP or SET_COMMUNITY therefore has that setting dropped in every request path. The fix needs the component to expose what it was given, so the component interface gains `getIP()` and `getCommunity()`, both returning null when nothing was set.

I want to resolve the target in one place, so `buildMessage` will prefer `comp.getIP()` and fall back to `ip`, and will copy `comp.getCommunity()` onto the message. That copy may be null. The callers that used to overwrite the community now only fill it in when it is still null, which keeps the window's community as the default without clobbering a component's own. I could instead have changed each caller to look up the component itself. That would repeat the same fallback in several places and make it easy to miss one. The set path builds its `DframeMessage_2` directly rather than through `buildMessage`, so it gets the same `!= null ? own : window` choice for both IP and community inline.

Another edge case is the error report for a failed set. It printed the window's `IP`. Once messages can go elsewhere, that text would point at the wrong device, so I will print `m.getIP()`, the address the message actually went to. I also need to check whether any other path that builds messages or sets a community, outside the ones I am touching, still bypasses the component's device. Every implementer of the interface also has to provide the two getters, and I still need to check that they return null when unset rather than an empty string.

REMOVE_STRING, case 67, is the other gap. DRAW_STRING stores strings in a Vector inside each of BorderPanel, RPicture and SuperButton, with three copies of the same add and paint logic and no way to remove anything. Instead of adding a fourth piece of ad hoc code that digs into each class's Vector, I am moving that storage into a small `DrawnStrings` holder in Components. Its `of(Object)` maps a BorderPanel, an RPicture or an RButton (through its SuperButton) to its strings. Its `remove` drops every occurrence of the text and repaints. The event case then becomes a single call with the first parameter as the target and the second, turned into a string, as the text. SuperButton's copy for a cloned button now goes through `copyTo`, so the clone still gets its own vector.

`remove` walks backwards in steps of three and deletes three elements at each matching index. That removes all matches, not just the first, without disturbing the entries it has not visited yet. Any other kind of target passed to `of` is cast to BorderPanel and would throw. The event handler probably reports that as a script error, but I should confirm how the surrounding code handles exceptions.

Tests should pin down several things. A component with its own IP and community must produce messages carrying both on the poll, event-send and set paths. A component without them must keep the window's values. The set error message must name the device that refused the value. Drawing the same string twice and then removing it must clear both copies and leave other strings in place. A cloned button must keep its strings independently of the original.